The post composer view model has fallen out of step with the rest of the app. It still reads composer limits from an old feature-flag block, reaches into config and profile state in a way the config repository no longer exposes, and expects an older shape for shared content and the coroutine scope. As a result it no longer builds against the current code. I want the composer to take its limits from the community configuration: photo count, image size and post length. It should also read shared content and the user's profile through the current interfaces. What the user sees should not change.

Today the composer view model gets all of its limits through getComposerConfig(). That method casts the value of ConfigRepository.configFlow.flow to FeatureFlags and returns its composer block. From that block it reads maxPhotos, maxImageMb and maxLength. The photo limit is clamped to the range 1 to 4 with Bounds.clamp. The image limit is multiplied by 1048576 to get bytes before it goes to PhotoUploadStore. The post length limit feeds the state calculation. The profile check for new posts also reads ConfigRepository.profileFlow.flow directly. The shared article path reads articleId from a ContentRef.

The config repository has moved to a singleton that exposes getConfigFlow() and getProfileFlow(). The configuration now holds community-level limits under different field names. Shared content has also become its own type, and its identifier field is called id. The view model has to follow all of these moves, or it will not compile.

I keep getComposerConfig() as the single place that reads limits. Its return type and its source change: it now gives back the limits object of CommunityConfig from ConfigRepository.INSTANCE.getConfigFlow(). Every caller goes through it, so the renames stay local. postImages replaces maxPhotos, imageMb replaces maxImageMb, and postText replaces maxLength. I could read the config flow at each call site instead, but that would spread the cast across the file for no gain. For the clamp I switch to RangeUtils.coerceIn with the same bounds of 1 and 4. A config value of 0 still gives 1, and 10 still gives 4, as the comment says. The MB-to-bytes conversion and the other PhotoUploadStore arguments stay the same.

The scope handed to PhotoUploadStore becomes a plain kotlinx CoroutineScope from viewModelScope, since that is what the store expects now. URL checking for the background image moves to ktor's parseUrl. The rule itself does not change. The URL is used only when there are no attachments and it parses, and otherwise the result is null. I should check that parseUrl returns null on bad input rather than throwing, because the condition depends on that. For shared content, the ARTICLE check is the same. The background lookup still launches when the id is null or blank, now reading sharedContent.id. The profile read for new posts uses getProfileFlow(). The isProfileComplete gate and the null-profile behaviour after it are left as they are.

Other files need attention too. The composer args type has to carry the new shared content type. The coroutine block that resolves the article probably takes a SharedContent parameter now and needs the same field rename. Anything else that still reads the old composer feature-flag block or the old flow fields on ConfigRepository will need the same migration. The launch calls that use AlignmentCompanion.viewModelScope should still line up with the new scope type, and I'll check that.

Tests should pin several behaviours. A postImages value below 1 or above 4 gives a store limit clamped to that range. imageMb becomes the expected byte count. The post length limit in the computed state follows postText. A shared ARTICLE with a null or blank id triggers the background lookup, and one with an id does not. The background image URL appears only when there are no attachments and the URL parses. The new-post path reads the profile from the repository's profile flow and still returns early when the profile is incomplete.